The "my collections" screen has no test covering collected news. Nothing checks that a user's collected information items are listed, or that tapping an entry opens the right article. A regression here could go unnoticed. I want a test, next to the other info and picture list tests, that fixes this behaviour. It should check that a fresh user sees only their collected information items and not collected books. It should also check that tapping each entry starts the news detail screen with that item's id and title.

The list tests in this class already host fragments with the `host(...)` helper, seed the fake backend through `put`, and read row text with `text(...)`. The collection fragment, `CollectFragment`, has no test yet. It probably loads `userCollectionInfo` for the stored user id and filters by type. I plan to seed three records for a new user, "u8": two of type '1' pointing at information items nw2 and nw3, and one of type '3' pointing at a book. A new id means only these records can match. The book record should not show, so the recycler must settle at exactly two children.

I'll wait on `getChildCount() == 2` and not on the adapter count, because I click the child views afterwards. Row two's title should read "春季科学小实验", and row one's click should start `NewsDetailsActivity`. I'll assert its class name, and its "id" extra and its "title" extra together as "nw2/世界读书日：一起读完一本书". These titles probably come from the backend's seeded information data, which I still need to confirm. For the second row the fragment seems to pass the id under a "videoId" extra, so I'll assert "nw3" there without guessing other extras. The only other change to this file is importing `CollectFragment`.